The finished-works screen no longer builds against the current app code. It still uses names that the shared event bus, the list adapter library, the user manager, the analytics tracker, the view models, the image loader and the recommend layout binding do not provide. It also checks for a scroll state that RecyclerView does not define. I want this fragment brought in line with those APIs so the module compiles again. The behaviour should not change: the recommend grid, its empty-state button, analytics, unlock handling, image pausing during scroll, and deferred coloring updates.

Today FinishedFragment calls things that do not resolve. It imports EventBusHelper and RecommendEmptyClickEvent from a bare core package and uses an ItemChildClickListener from app.core. It calls UserManager.getValidUserId(), hotRankViewModel.loadRecommend, galleryAdapter.setMix, isResume(), viewModel.flushPending, AnalyticsTracker.logClickEvent and a free getUnlockType(entity). The recommend views are named recommendEmpty, rvGallery and recommendEmptyButton. The scroll listeners compare against RecyclerView.SCROLL_STATE_FLING, which RecyclerView does not have. Its scroll states are idle, dragging and settling. The sibling ProcessFragment and TagItemFragment need the same kind of alignment, so I treat this as one cleanup across the mine screens, not a one-off.

For the event bus and the empty-click event I use import aliases: app.core.EventBus as EventBusHelper, and core.SelectGalleryEvent as RecommendEmptyClickEvent. That keeps the call sites, EventBusHelper.post(...) and the subscriber wiring, untouched. It also makes the switch easy to review. The important consequence is that the empty-state button now posts a SelectGalleryEvent. I still need to check that whoever should react to "start coloring" subscribes to that type. The listener interface becomes BRVAH's own OnItemChildClickListener, the same one ProcessFragment moves to, so the override signature should already match the adapter.

The rest is renaming to what the APIs expose. UserManager.validUserId is a property, as ProcessFragment already uses it. The same goes for isResume on the base fragment and galleryAdapter.isMix. The recommend call is hotRankViewModel.getRecommendData, the pending-flush call becomes viewModel.updateMapData, the plain event log is logEvent, and the unlock type is read through coloringEntity.getUnlockType(). AnalyticsTracker.logClick loses its named arguments. The parameter names pageGroup, posGroup and common probably don't match the current signature, so I pass page, position and the common map positionally, in that order. I must confirm that order against the tracker.

In the binding, the recommend layout's views are tvRecommend for the empty text, rvRecommend for the grid and tvStart for the button. ProcessFragment also targets rvRecommend, which supports the rename. The empty branch keeps its meaning. The text and the grid go INVISIBLE, the start button goes VISIBLE, and its click listener, which posts the event, is set before the observer returns. For scrolling, settling is the state a fling produces, so pausing on SCROLL_STATE_SETTLING and resuming on anything else keeps the intended behaviour. The loader methods are called pauseRequests2 and resumeRequests2. Why they carry that suffix is unclear, but they are what SharedImageLoader offers here.

Edge cases stay where they were. initMixLayoutManager still returns early when rvRecommend already has a layout manager, so repeated empty lists don't reset mix mode. The isDestroyed guard still short-circuits both scroll callbacks. updateColoringEvent still queues the entity with addPending and stashes the event while the fragment isn't resumed. It only applies the update and scrolls when resumed, and a regenerate request still updates in place.

Tests should pin down a few things. The module must compile. An empty recommend list must show only tvStart, and tapping it must post SelectGalleryEvent. A second empty result must leave the existing layout manager and isMix as they were. A settling scroll must pause image requests and any other state must resume them. A ColoringRequest delivered while not resumed must be stored rather than flushed. A recommend item click must log page_mywork and pos_recommend_item with paint_id and paint_price.